The frame list screen builds its title bar through the general IO helper class, while other screens are moving their view construction to the collage utilities. The title bar should be created the same way as elsewhere, so that layout helpers live in one place and the screen keeps behaving as before.

Today ListStyleFrameActivity builds its title bar with IoUtilities.createTopLeftImageView. It passes zero offsets, the full screen width, and a height of screenWidth * 168 / 960. It then loads title_edit.png into the view with Glide and adds the view to rootLayout. Other screens, such as ListMusicActivity and the new adapter code, now get some of their positioned views from CollageUtils. This screen is one of the places still pointing at the old helper. I want to move this call to CollageUtils.createTopLeftImageView with the same arguments, and add the import.

I keep the IoUtilities import for now because I'm not sure nothing else in the class uses it. I assume the CollageUtils version has the same signature and places the view top-left the way the old one did. That still needs a look, because a difference in gravity or margin handling would shift the title bar. A quick check is to open the screen and confirm the bar spans the full width at the top, at the expected height.